The score list fragment base class has several small methods that assign a value to a local variable only to return it on the next line. This happens in the four background-thread callbacks that fetch the adapter's data and in the method that builds the request parameter map. The extra temporaries add noise and make the code harder to read. The goal is to return these values directly, with no change in behaviour, in line with the same cleanup going on across the score and index screens.

In BaseScoreListFragment, the doInThread overrides for MatchStaticInfoResult, MatchPeriodResult, MatchOddsResult and ExtendsResult all do the same thing. Each stores getAdapter().getData() in a local List<MatchItem2> named items and then returns it. getParamMap likewise puts a new HashMap into paramMap and returns it. None of these locals is read, changed or logged in between, so each one is just an alias. I'm returning the expressions directly. Subclasses that override getParamMap still receive a fresh mutable map from super, so nothing they depend on changes. The same pattern is being cleaned up in the football, baseball adapter, company list, tennis index and match home code, and this keeps the fragment consistent with them.

I considered going further. doInThread ignores its data argument and returns the adapter's live list rather than a copy, which looks questionable for a background thread. Changing that would alter behaviour, though, and this is meant to be a pure readability pass, so I'll leave it for a separate look. No call sites or signatures change, and the generic types stay as they are. A test would only need to confirm that the callbacks still hand the same list instance to their main-thread handlers, and that getParamMap returns an empty, mutable HashMap that callers can add entries to.